The reset-device confirmation dialog still calls the old user-data clearing and screen-finishing helpers, which no longer match the renamed utilities and base activity. Resetting should wipe the member's data, clear the selected site, return to Launch and hand result code 99 back to the caller.

On the positive button, ResetDeviceDialogListener shows the loading state and wipes data through ZentalioUtilities.clearUserData using activity.database and the SynchronousDBWrapper. It then clears the selected site, navigates to Launch, hides the loading state, sets result 99 and calls finishWithResult. The clearing utility and the activity's finishing helper are being renamed across the project: PostLauncherActivity now calls clearAllUserData, the new ResetDeviceRepository uses clearAllUserData too, and ToolbarToParentActivity gains a final closeScreen that calls finish(). This listener has to follow those names or it stops compiling. I am keeping the existing order rather than adopting the repository here. That keeps the fix small and leaves it clear that setResult(99) still runs before the screen closes.

The only other edit is the comment about result 99, which must name closeScreen. A test should check three things after a positive click. The data-clear call runs, the Launch destination is navigated to, and the caller gets 99 once closeScreen finishes the activity. The default branch should still only dismiss the dialog.